The test suite for the mythology mobs doesn't cover how the Pegasus and Basilisk look in game. Nothing checks that a Pegasus switches between its idle, walk, run and fly animations as it moves. Nothing checks that a baby Pegasus is drawn at half size. Nothing checks that a Basilisk shows its saddle and side chests only when it actually has them. I want tests that pin each of these down, so that a regression in the renderers or animation selection fails the build instead of turning up in play.

The test class already has a `render` helper, a `rider` whose level I can spawn entities into, and registered `PEGASUS` and `BASILISK` types. Existing tests cover spawn rules like Pegasus light levels, not rendering. For animation I can look up the animator through `AzEntityAnimator.ANIMATORS` and read the current animation on the "base_controller" controller. I render first, probably because that is what creates the animator.

For the Pegasus I loop over idle, walk, run and fly. Each time I set the delta movement: 0 for idle, 0.1 for walk, 0.2 for run, and 0 again for fly with `setFlying(true)`. Then I tick and assert the controller's animation name. The speed thresholds in the entity's selection logic still need a look, so that 0.1 and 0.2 really land in the walk and run bands. For the baby case I render once as an adult and expect a unit scale on the pose stack. Then I call `setBaby(true)`, render again with the same stack, and expect a scale of 0.5. I'm checking the absolute scale of the last pose here, not comparing it with the adult render.

For the Basilisk I rely on `AzBlockAndItemLayer.DRAWN`, which records each item drawn per bone with its pose. I clear it first, since it is shared state. A plain basilisk should have its saddle bone hidden and nothing drawn. After setting `saddled` and `setChest(true)` and rendering again, the saddle should be visible and exactly "chest_left" then "chest_right" should be drawn, in that order. Their poses should be rotated by +π/2 and −π/2 around Y, compared with a tolerance of 1e-6 so float rounding doesn't matter. That tests placement as well as presence.